When the login popup is opened from one screen and then from another, tapping login on the second screen puts the loading dialog on the first screen, which may already be gone. The dialog should show on the screen where the user is logging in.

Today showLogin stores the activity in act and rebinds the popup views on every call. But showDialog builds mDialog only when it is null and then reuses it. So the dialog keeps whichever activity was current when it was first built. A second showLogin from another screen updates act, while mDialog still points at the old context. The loading dialog then appears on, or fails against, a stale activity.

The simplest fix is to clear mDialog inside showLogin. The lazy build in showDialog then creates a fresh dialog for the new activity, and the reuse inside one popup session stays as it is. I could instead rebuild the dialog every time showDialog runs, but that gives up reuse for no gain. I could also compare the dialog's context with act, but clearing in showLogin is the one place where act changes. The Javadoc on showLogin and showDialog needs to say the dialog is built once per showLogin. A test should open the login popup from two activities in turn, tap login on each, and assert that the latest dialog's base context is that same activity each time.